When a list's first page is refreshed, the app drops the paging parameters whenever fewer than 16 rows are shown, so the server sends back its default page, not the rows the user had. Refresh should ask again for exactly the rows currently shown.

In NFBaseActivity the query string is blanked whenever startIdx is 0 and viewCount is 16 or less. The existing comment says outright that (0, 8) requests the bare "/view/a", just like (0, 16). A refresh after loading a partial first page therefore loses its size. In the news test the list goes back to 4 rows after refresh where 8 were shown. I want to keep the bare URL only where it really means the default first page: viewCount 16, and viewCount 0, which probably means "no size given". Every other first-page size gets startIdx=0 and its own viewCount. I am not dropping the special case altogether, because the plain first-page request is probably relied on elsewhere.

The comment needs rewriting to match. The news test should now expect 8 rows after refresh. A new test on the school list loads 12 rows, presses refresh, waits for refreshing to end, and settles. It then checks that "?startIdx=0&viewCount=12" was requested exactly once, which rules out duplicate requests for that URL.